The ScheduleClient keeps the pending alarm date in a field named only `c`. That name says nothing about what it holds, and it sits next to the method parameter `calendar` and a service call. Give the field a descriptive name so the alarm-replay logic is easy to follow. Keep the behaviour exactly as it is.

ScheduleClient stores the latest alarm request in three fields: `tipo`, `c` and `msg`. setAlarmForNotification assigns all three. It calls mBoundService.setAlarm right away when the service is already bound. Otherwise onServiceConnected replays the stored request once the bind finishes, but only if `c` and `msg` are both non-null. The type may still be null there. The single-letter `c` is the hardest of the three to read because it holds the target Calendar. Renaming it to `date` matches the existing comment, "Store the date for now".

This is a pure rename, done alongside similar readability fixes elsewhere in the codebase. Every read and write of `c` has to change together: the null check and setAlarm call in onServiceConnected, and the assignment and immediate call in setAlarmForNotification. The null-guard semantics and argument order must not change. The field is private, so no callers outside the class need updating. No new test is needed beyond confirming that both the replay path and the immediate path still pass the same calendar to setAlarm.